The word scoring bottom sheet no longer builds. Its layout binding now exposes descriptive view names and a real chip group, and the shared helpers it leans on have moved: the base dialog's draggable setting, the clickable phonetic text helper, the evaluation lookup and the audio player call. Every other screen has been brought up to date, and this dialog needs the same. The sheet should compile again and behave as before. It shows the word, its phonetics and one chip per phoneme, colours the score, keeps the two lists scrolling together, and plays the selected phoneme's audio.

Right now the fragment talks to the binding through single-letter fields. b is the play button, c the chip container, g the close icon and h the progress indicator. i and j are the appraise and syllable lists, k, l, m and p are text views. The regenerated FragmentWordScoringBinding no longer has any of those. It has btPlaySplitPhoneticVideo, a ChipGroup named chipGroupPhonetics, ivClose, progressIndicatorScore, rvAppraise, rvSyllable, tvPhonetic, tvScore, tvScoreAppraise and tvSpelling. Only f, n, o and q keep their short names, so the uses of q, n and f stay as they are. Because the chip container is now typed as a ChipGroup, the checkedChipId lookups in the play button handler and in updatePlaySplitButton resolve against the right type. Those two places find the checked chip and take its index among the group's children.

The rename also has to get the mapping right, not just compile. It is easy to swap i and j. rvAppraise gets the AppraiseAdapter and rvSyllable gets the SyllableAdapter. Each scroll listener forwards to the other list. The isScrolling guard stays, so the mirrored scrollBy does not echo back. The mapping in the old fields is b to the play button, c to the chips, h to progress, l to score, m to appraisal, p to spelling and k to phonetic.

The base dialog now declares isDraggable as a function, so the override becomes a function that returns false. The scoreInfo lookup moves to BundleCompat.getParcelable with the key "score_info" and ScoreInfo::class.java. Whoever opens this dialog must put the parcelable under exactly that key, and that still needs a look. Otherwise scoreInfo is null and the first-chip cast throws. binding and viewModel lose private. viewModel becomes a plain assignment of activityViewModels, which makes it a Lazy holder and not the view model itself. Any use of it probably needs checking.

Evaluation.getEvaluation now takes a Double, so the three call sites pass scorePercent.toDouble(). I have to confirm that the thresholds still sort an integer percentage into Excellent, Passable and Fail the same way. The chip label switches from buildClickableText and clickableWordsOf to decodeLinkSpanData on the split phonetic string, with a Decorate item. The font size and colour fields are renamed to textSize and textColor, and the two boolean flags stay false. Playback moves from playOssLocalOrUrl with a url and a local name to playFile, which takes the hosting AppCompatActivity and the audio URL. The cast of requireActivity() assumes the host is an AppCompatActivity. The local name is no longer passed, so any local caching that relied on it is worth checking.

One edge case I leave as it is: ipaList null or empty still makes getChildAt(0) fail the cast. The scroll sync and the click-to-keep-checked behaviour are unchanged. The close button and updatePlaySplitButton keep the same logic, pointed at the new names.

A test should open the sheet with a ScoreInfo holding two or more ipa entries. It should check that the first chip is checked and that the button label names its phoneme. Selecting another chip should update the label, and playback should get the matching entry's audio URL. The score colour and text should follow each evaluation band. Scrolling one list should move the other by the same offset.